The private `normalizeACL` method names its parameter `eInput`, but what it receives is a single ACL value element, not an input document. The name is misleading to anyone reading or maintaining the trustee rewriting. Rename it to say what it holds, with no change in behaviour.

Today `normalizeACL` takes an element it calls `eInput`. It looks for the first child `component` whose `name` is `trustee`. If that trustee is the root DN, it rewrites it to `\[Root]` and returns early. Otherwise it checks the nearest ancestor carrying a `src-dn` attribute, and if the trustee matches that DN, ignoring case, it writes `\[Self]`. The doc comment already says the method works on an ACL value, so `eInput` suggests the wrong scope. I will rename the parameter to `eValue` and update its two uses: the child lookup and the ancestor lookup.

This is a local rename of a parameter. Callers pass by position, so none of them change. The logic, including the root-before-self order, stays as it is. No new test is needed, but the existing trustee normalization cases for `\[Root]`, `\[Self]`, a non-matching trustee and a missing trustee component should still pass.